Logging across the app goes through several inconsistent wrappers with unclear method names like `f`, `c` and `a`. Some look like SLF4J and some do not. I want every class to log through the standard SLF4J API so the call sites can be read and maintained.

In this fragment, `LOG` is built with `LoggerFactory.f(Home2MustLoginFragment::class.java)`, and `onCreateView` calls `LOG.c("onCreateView")`. Neither name says what it does. Other classes have the same problem in different forms. Some use `AppLoggerFactory.getLogger` or `forClass` with `logDebug`. Others use wrappers like `aax.a` and `hi0.f` with methods `a` and `c`. I'll standardise on `org.slf4j.LoggerFactory.getLogger(...)`. Replacing the call sites directly is clearer than adding yet another in-house wrapper.

The catch is mapping the unclear method names to levels. Elsewhere, `c` lines up with `info`, `a` with `trace`, and `logDebug` with `debug`, so here `c` becomes `info`. That mapping is inferred, so it's worth checking that the level each message used to log at doesn't change. Files that still import the old wrapper types need the SLF4J `Logger` import added, and the unused wrapper imports should probably be dropped. A build check that nothing references the old factories anymore is the key test.